The predicate that keeps only connected links casts its argument to ConnectionRegistry.Connection. The connection list that SDK apps read is now built from a different connection type, so the predicate has to accept those objects and keep filtering connected links correctly.

ConnectedStatePredicate.test casts its argument to ConnectionRegistry.Connection, reads the core manager through ONetCoreManager.sInstance, and keeps a connection when getState() equals 2. DbrValueFunction now builds the objects that flow into this filter as proto.ConnectionProto.Connection, the message behind "getConnectionList", rather than as a DataBusMessage.LinkRecord. If the predicate keeps casting to ConnectionRegistry.Connection, it throws ClassCastException on every element. The simplest fix is to retarget the cast and the import at ConnectionProto.Connection. That class also has getState(), so the state == 2 check stays the same. The manager field is probably renamed to ONetCoreManager.instance elsewhere, and that reference has to move with it, though the local variable is unused.

I keep the raw Predicate and the unchecked cast rather than making it generic, so existing callers compile as they are. A test should build Connections with state 2 and with some other state and confirm that only state 2 passes. It should also confirm that a non-Connection argument still throws ClassCastException, as the class comment promises.